The clearalleffects command handlers compute things they never use. Both the bare form and the form with trailing arguments read the source's x, y and z position, ask the entity for its facing direction, and split the typed input into a numbered parameter map. The only thing the procedure receives is the entity. This dead work clutters the handlers and leaves unused imports and misleading comments behind. Trim the handlers down to what the procedure actually needs. The command's behaviour, permission level and console fallback must stay exactly as they are.

Both executes lambdas in ClearalleffectsCommand do the same things. They fetch the ServerLevel and the source position as x, y and z, and they fetch the source entity, swapping in FakePlayerFactory.getMinecraft(world) when it is null. They call m_6350_ to get a Direction, then split getInput() on whitespace into a cmdparams HashMap, starting the counter at -1 so the command word is skipped. After that they call ClearalleffectsCommandExecutedProcedure.execute(entity). The coordinates, the direction and the map are local variables that nothing reads, and a comment admits as much. So I can delete them, along with the HashMap and Direction imports. I keep the world lookup because the fake-player fallback needs it.

I could instead pass the extra data to the procedure in case it wants it later. But the procedure's signature takes only the entity, so that would just move the dead values somewhere else. Deleting them is the honest fix. The null fallback stays, and its comment changes so it no longer says m_6350_ is being protected. The greedy "arguments" branch also stays, so typing trailing text still works and is still ignored. The permission check, which calls m_6761_(2), is unchanged.

PlanetCommand has the same leftovers, but it really uses x, z and cmdparams. There I drop only y and the direction lookup, keep the parsing, and rename the loop variable. I should check the other generated commands in the project for the same pattern, and make sure nothing else relies on the facing call being made.

A test should run clearalleffects from a player with active effects and confirm they are all cleared. It should do the same with trailing words after the command. It should run it from the console, with no entity, and confirm it still returns 0 and does not throw.